When a track is recorded on the Gaode map, every new point adds another polyline holding the whole track so far, so overlapping copies pile up on the map. Clearing the record does not take the drawn track away either. The map should show exactly one line for the current track, and clearing should remove it completely.

Right now addLine appends the point to lineOptions, which holds every point since the last clear, and then calls aMap.addPolyline(lineOptions). Each call creates a new Polyline containing the full track, and nothing keeps the returned object. After n points there are n stacked polylines, so drawing and memory cost grow with every fix. The clearing override does not help. It empties the points, adds one more empty polyline, hides it and removes it, but it never touches the lines that are already drawn. That is why the old track stays on screen.

I will keep the returned Polyline in a trackLine field. In addLine I remove the previous one before adding the rebuilt one. I could instead append points to a single existing Polyline through setPoints. Removing and re-adding stays closer to how the options are built now, and it keeps one line on the map at any moment. On clear, I call trackLine.remove(), then null both trackLine and lineOptions. That call assumes lineOptions is only ever created on the path that also sets trackLine. I need to confirm that initLineOptions is not reached from anywhere else. A test should add several record points, check that the map holds a single polyline with all the points, then clear and check that no polyline remains.